When the blue swatch is chosen in the mood lighting screen, the rear zone image turns off instead of showing blue. It does the same when the colour code is not recognised and the screen falls back to blue. Every other colour lights both front and rear zones in that colour. Blue should light the rear zone in blue too, so the preview matches what the user picked.

In setActiveAreaColor, each colour code passes a front drawable, a rear drawable and a colour to changeActiveColor. Purple, green and the others pair frontzone_X with rearzone_X. Case 1, which is blue, and the default branch both pass moodlighting_frontzone_blue with moodlighting_frontzone_off as the rear image. So the rear zone ends up showing an "off" front-zone graphic whenever blue is active. The comment above the switch even states this quirk instead of treating it as wrong. A moodlighting_rearzone_blue drawable is what the pattern calls for, and I'll use it in both branches.

I'll keep the default branch drawing blue, as case 1 does, and make both branches use the rear blue drawable. That keeps them consistent if an unknown code arrives. I'll also rewrite the comment to say that the default draws blue, as case 1. I still need to confirm that moodlighting_rearzone_blue exists in the drawables. In the UI test, after picking the "all" area, I'll click img_cool_blue_color and assert that img_moodlighting_rearzone_bottom shows moodlighting_rearzone_blue. That pins down the rear image for blue, which no test currently checks.